Tapping a patient in the search results opens the patient detail screen. If that patient is not already in the signed-patient list the app has loaded, the screen cannot find them and comes up broken or empty. Every search result should open a working patient screen, whether or not that patient is in the loaded list.

Right now onItemClick in SearchActivity puts the result's _id in the intent and starts SignFamilyInfoActivity. The patient screens take that id and look the user up in the signed list already held in memory, through MainController.getSignUser. A search can return someone who is not in that loaded list, probably a patient on a page that has not been fetched yet. For that patient the lookup returns null and the screen has no user to show. I could pass the whole SignUser through the intent. That would mean changing SignFamilyInfoActivity, and the screens it opens, to read it, and they would still look the user up by id later.

It is simpler to make the lookup succeed. Before starting the activity I check getSignUser for the result's id. On null, I add that one user through SignFamilyModel.addSignUsers, wrapped in Collections.singletonList. Users already in the list are left alone, so nothing is duplicated and fresher data is not overwritten. I still need to confirm that addSignUsers simply appends and that getSignUser reads the same store. A test should search for a patient outside the first page, tap them, and assert that the detail screen shows their name. It should also check that the record screens opened from there resolve the same _id.